The persistence module is full of redundant casts. Results of `getInstancia` are cast to the interface they were requested for. Column sizes go through `(long)` before being passed to `setTamanho`. A null argument is cast to `MetadadosRegistro`. A session lookup is wrapped in a ternary that just reproduces the lookup. These casts add noise, trigger "unnecessary cast" warnings and make the code harder to read. The wanted outcome is the same behaviour with the casts gone and the code still compiling cleanly.

In this class, `GerentePersistencia` asks `FabricaObjetosVep` for an `IPersistencia` and casts the result even though it passes `IPersistencia.class`. That only makes sense if `getInstancia` still returned `Object`. It now seems to be typed by the class argument, so the cast adds nothing. The same pattern appears in `FabricaDAO` and `FachadaVepModuloPersistencia`. I want to confirm the generic signature before dropping any of these casts.

The column definitions wrap their sizes in `(long)`. Where the value is a literal, `1024L` says the same thing more plainly. For `TAMANHO_VALOR_CAMPO`, `TAMANHO_CONTEUDO_LINHA` and the local `tamanho`, removing the cast only compiles if one of two things holds. Either `setTamanho` takes a primitive `long`, so an `int` widens on its own, or those values are already `long`. If `setTamanho` takes a boxed `Long` and they are `int`, the call breaks, so I need to check their declared types first. Whichever case applies, the stored sizes must not change.

Two other spots elsewhere are riskier. In `RegistroDAO`, the `(MetadadosRegistro) null` casts may be there to pick one `executarPesquisa` overload. I must check that no other overload with the same number of parameters would make a bare `null` ambiguous or bind it to a different method. In `DataSourcePersistenciaVep`, the ternary returns the session object or `null`, which is exactly what the plain lookup returns, so one cast is enough. A full compile with no new warnings plus the existing persistence tests should confirm nothing changes. I would also want a test that the created columns keep their sizes.